The map on the current-location screen does not receive every lifecycle event it needs. It is never told when the screen starts or stops, and its state is not saved. The map should follow the whole activity lifecycle so it behaves correctly across backgrounding and recreation.

Right now `CurrentLocationActivity` calls `onCreate` on the MapView (`binding.h`) before `getMapAsync`. It forwards `onResume` and `onPause`, and the comment says `onDestroy` and `onLowMemory` are forwarded too. `onStart`, `onStop` and `onSaveInstanceState` never reach the view. A MapView expects all of these from its host activity. Without them it probably leaves rendering and location resources running while the screen is stopped, and after a configuration change or process death it rebuilds without the camera and map state it could have saved.

I'll override the three missing callbacks and call through to `binding.h` after `super`. This matches the pattern already used for `onResume` and `onPause`. I'm not switching to a fragment-based map or a lifecycle observer, because the explicit forwarding is already the convention here. I'll also make the comment general so it doesn't drift from the list of forwarded callbacks. A test should rotate the device and background the screen, then check that the map restores its state and that start and stop reach the view.